The key handling and drawing code throughout the game compares against bare integers: 8 for fire, 42 and 35 for the star and pound keys, 53, 50 and 56 for the number keys, and anchors 3, 1 and 20. Reading or changing these checks means remembering what each number means. The checks should use the standard MIDP names instead, and the game should behave exactly as it does now.

In GameScene, paint centres the renderer's image with anchor 3. keyPressed maps the raw key through ResourceLoader.mapKey and tests the result against 8, 42 and 35 alongside the configurable fireKey, starKey and poundKey fields. Those numbers are the values of Canvas.FIRE, KEY_STAR and KEY_POUND, and 3 is HCENTER | VCENTER. Since GameScene extends Canvas, it can refer to FIRE, KEY_STAR and KEY_POUND without a qualifier. The same kind of literals turn up elsewhere: the key defaults in ResourceLoader, the fire check in GameData, up/down (1 and 6) in Overlay, and the anchors in Renderer.drawNumber. I want one consistent pass rather than a local constants class, because the MIDP names already exist and say what the numbers are.

Behaviour has to stay identical, because the constants are compile-time values equal to the old literals. The one oddity is that mapKey's result is compared both with game actions (FIRE = 8) and with key codes (KEY_STAR = 42). I keep that mix as it is and only rename. In files that do not extend Canvas, such as GameData and Overlay, I have to import javax.microedition.lcdui.Canvas. A test should check that fire, star and pound still start the game or return to the menu, that up/down scrolling still works, and that the level screen and digit rendering draw in the same place as before.